Calling preload on the MPInputMenuManager singleton with a different identifier or identifier type still queries the menu data of the first caller, so the wrong input menus get cached and shown. Each preload should load menus for the identifier and type it is actually given.

Right now preload creates an MPInputMenuDaoHelper from identifier and identifierType only when the daoHelper field is null, and then keeps it. Because the manager is a singleton, every later preload reuses that first helper. The async runnable then calls daoHelper.queryMenu(targetId) against the first caller's identifier scope. So a second account or identifier type silently reads the wrong data. The field also gets written without synchronization, and the pool thread reads it later, which is fragile in its own right.

The simplest fix is to build the helper locally for each call and capture it as a final variable in the runnable, then drop the field. I could cache helpers keyed by identifier and type, but constructing one looks cheap, and a local removes all shared mutable state. Before settling on that, I still need to check that no other method in the class uses daoHelper. A test should call preload twice with different identifiers and check that each query uses its own identifier and type.